The dialogs and activities look up their views through `R.ViewIds.…`. Android's generated resource class puts view ids in `R.id`, so these references probably do not resolve and the module does not build. Affected places include `findViewById` calls, `@BindView`/`@OnClick` annotations, `switch` cases on `view.getId()`, adapter `setText` calls and the Butterknife `_ViewBinding` classes. VipUpgradeDialog, StoreRenewDialog, DynamicGroupSettingActivity and ImagePreviewActivity are among them. Every view-id reference should use the standard id class, so the project compiles and each screen finds the same views it always meant to. Behaviour should stay the same.

In VipUpgradeDialog, `initView` wires up listeners on `layoutContent`, `btnOk` and `btnDetail`. The two description loaders fetch `recyclerView`, and `VersionDescAdapter.convert` sets text on `tvItemName`. All of these go through `R.ViewIds`, while layouts are referenced as `R.layout.item_function_desc`. The aapt-generated R class exposes view ids as `R.id`. `R.ViewIds` is an unclear name and probably does not exist in the generated class, so these lookups will not compile.

The fix is to point every view-id reference at `R.id`, keeping the same id names. I could add an alias class called `ViewIds` that forwards to `R.id`. That would fail in switch cases and annotations, though. In a library module the ids are not compile-time constants, and a hand-written forwarder would not be a constant either. Referencing `R.id` directly is simpler and matches the `R.layout` usage already in this class. Listener logic, the statistics event names and the `show()` flow stay unchanged. The only change is the symbol each view lookup resolves to.

The same rename has to happen across the other affected classes. StoreRenewDialog looks up `tvMsg`, `btnSure`, `btnLater` and `ibClose`. DynamicGroupSettingActivity has `@BindView` fields, `@OnClick` ids, `switch` cases, `getCkeckImageViewInfo` and its adapter. ImagePreviewActivity uses ids for its share menu. The generated `DynamicGroupSettingActivity_ViewBinding` has to match the annotations too. The switch statements need particular care. If ids are non-final in a library module, `case R.id.x` will not compile, and those switches may have to become if/else chains. I need to check how each module is configured. I also have to grep for every remaining `ViewIds` so none are left behind.

For verification, the main check is that the project compiles. After that, a smoke test should open each dialog and activity and confirm the taps still work. In VipUpgradeDialog, tapping `layoutContent` emits false, and OK emits true when there is a subscriber. The RecyclerView should be populated before `show()`. The add-group limit and the share-menu branches should also behave as before.